The cash voucher list test (menu 28) does not exercise how vouchers really get saved. It writes rows into Penztar and PenztarTetel by hand, copying what the voucher form is believed to write. If the form's save logic changes, the test still passes. Nothing checks that the form refuses a voucher dated earlier than the last voucher of the same kind, or that the payer's name reaches the list.

The test should save vouchers through the real voucher form. It should check the balance, the per-type numbering and the listed name, and it should cover the refused backdated voucher. Other cash-desk tests should be able to reuse the same voucher-saving step.

Today the test fills Penztar and PenztarTetel with hand-written inserts that mirror FTransaction.SaveVetel and SaveTetel. It also inserts a PartnerNevek row for the name. It reads Egyenleg and TetelLista through raw reflection. It checks numbering indirectly, by asking Drv.getMaxdID for the highest Sorsz per type and company. All of this tests my copy of the SQL rather than the form. If FTransaction.Save gains a column, a check or a different numbering, the list test stays green. The date-order rule in the form is never touched.

I want a shared static voucher helper that drives FTransaction the way a user does. It should fill the form and press save. Building the real dialog would probably open windows and load combos from the database. Instead, I create an instance with TestBook.unbuilt and set only the fields Save reads: Mode, Bizonylat (an FVetTetel with Bevet set from the mode), cbPartner holding partner 0, an editable cbName with "Kiss Béla", and tfDatum. tfDatum is a JMaskField with the "####.##.##." mask, filled by JDate.GetDate. The helper also sets iMelleklet and a ListModel holding one FBeKiVetTetel. Before Save, it calls getLastNotClosedDay, as the form does when it opens, so the date check has its reference day. The helper returns Save's boolean. I make it package-visible because the periodic report test (menu 29) needs the same real vouchers.

A small ownCompany helper inserts partner 0. The opening balance row in PenztarJelentes stays a direct insert, since that belongs to menu 27 and has its own test. With 100000 opening, 10000 + 2700 in and 3000 + 810 out, the balance must be 108890. The list should have two items: the income first totalling 12700, the expense totalling 3810. Each must have Sorsz 1, because income and expense are numbered apart. I drop the getMaxdID checks, and with them the FCommon import. The listed Sorsz shows the numbering as the form produced it. I also assert that the income's Name is "Kiss Béla", which now has to come from the save path rather than a seeded PartnerNevek row.

The second test saves an income voucher for today. It then tries another income voucher dated DateInc(today, -1), which must come back false. Save reports this through JOptionPane, so I mock it statically to avoid a modal dialog in a headless run. I verify showMessageDialog was called with a message starting "A bizonlyat dátuma legalább", copied exactly as the form spells it. Afterwards Penztar must still hold exactly one row, so a refused voucher leaves nothing half-written.

I still need to check that TestBook offers unbuilt, set, get and call with these signatures, including a call that takes no arguments. I also need to confirm that the field names match FTransaction exactly, and that the JMaskField text in that format parses back to the intended day. If today is the first day allowed, the day before may be refused for another reason first, so the message prefix is what pins the cause.

With these tests in place, a regression in Save, getLastNotClosedDay or the per-type numbering shows up directly. The balance, list order and names are checked end to end from the form to FVetelLista.